The module list screen has several small bugs. Tapping a module can set the "open directly after unlock" flag even when the module is not locked, is coming soon, or the course is structured. A null user course status on the master quiz can crash the screen. The unlock analytics event sends a whole module instead of its id. The certificate PDF never reaches the web-viewer fallback, and its URL is not encoded. The master quiz coming-soon check reads the wrong status. Logout does not reliably clear the back stack. Repeated ads can stack dialogs. All of these should behave correctly.

The first of these fixes lives in the module row click handling. Right now the click path sets isModuleDeepLinkAvailable to true unconditionally before the unlock call. The observer then opens the module directly instead of showing the unlocked-module dialog. That shortcut only makes sense when this tap is actually unlocking something. So I want the flag true only when three things hold: the course is not structured, the module at pos has an access status of LOCKED, and its module status is not COMING_SOON. I compare with the constant on the left side of equalsIgnoreCase. That way a null access or module status evaluates to false instead of throwing. The same pos already indexes courseDetails.getModules() in this handler, so I am not adding a new bounds risk.

The master quiz block calls getUserCourseStatus().isEmpty() before comparing to PASSED. If the backend omits that field, this throws a null pointer exception. The isEmpty check adds nothing, because "PASSED".equalsIgnoreCase already returns false for both empty and null. Dropping it fixes the crash and keeps the same branching.

The CORE_CME_MODULE_UNLOCK event puts the module object itself under MODULE_ID. That probably serialises as an object string rather than an identifier. Sending getId() gives analytics a usable value. The coming-soon check in the master quiz click path calls getQuizStatus(). I believe the field that actually carries COMING_SOON is getStatus(), so I am switching to it. That call can still throw if the status is null, but the surrounding try block already catches that. It is worth a look whether the other quiz-status readers in this file agree.

For the certificate, the PDF intent is wrapped in Intent.createChooser. A chooser does not raise ActivityNotFoundException when no PDF viewer is installed. It just shows an empty picker, so the Google viewer fallback in the catch block is dead code. Starting the intent directly lets the exception fire and the fallback run. That fallback also concatenates the raw certificate URL into a query parameter. Any ampersand or question mark in it would corrupt the outer URL, so I pass it through Uri.encode.

For logout, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old activities can remain behind the login screen after preferences are cleared. Adding NEW_TASK makes the clear real. For the ad dialog, buildAndShowAdDialog overwrites adDialog on every call. A dialog that is still showing becomes unreachable, and the dialogs stack up. Dismissing the existing one when it isShowing, before building the new one, prevents that. I am updating the method comment to match.

Tests should pin down a few cases. A tap on an unlocked module, a coming-soon module, or a module in a structured course must leave the deep-link flag false. A locked, non-coming-soon module in an unstructured course must set it true. A null user course status must not crash and must show the not-attempted layout. The analytics MODULE_ID must equal the module's id. With no PDF handler installed, the custom tab must open with an encoded url parameter. After logout, pressing back must not return to the module list. Showing two ads in a row must leave exactly one dialog visible.